The shopping cart screen has two problems. It leaves its broadcast receivers registered after it is closed, so they leak. It also crashes on "select all" when an item has no price string, because of the total calculation. Closing the cart should release its receivers, and unpriced items should simply not add to the total.

ShopCarActivity's onDestroy only calls super.onDestroy(). Yet the class holds four receivers, receiver through receiver3, which are probably registered during setup. Nothing ever unregisters them, so each cart instance that is destroyed leaks its receivers and keeps the activity alive through them. The fix is to unregister all four before super.onDestroy(). In OrderDetailActivity the receiver is registered only conditionally, so it gets a null guard there. Here I am assuming the four are always registered in this activity, and that still needs a check. If any registration is conditional, an unguarded unregister would throw.

In the select-all branch, totalmoney adds getAmount() times Double.valueOf(getPnprice()) for every item. When getPnprice() returns an empty string or null, that call throws. I will skip the price term when TextUtils.isEmpty is true, but still count the amount and still mark the item as chosen. A test should cover select-all with an item whose price is empty, and should check that destroying the activity does not throw.